The network page under the main menu's settings tab does not reliably do what it shows. It needs to save manual settings (media port range, SIP route, STUN, media proxy, protocol, encryption) and apply them to the engine, turn out-of-range or reversed port values into a valid range, and run the network test again when automatic settings are switched back on or the protocol changes. A protocol chosen for a network also has to survive a process restart and new login. Without this, users lose their choices or register with settings they did not pick.

Today the settings tests cover opening the screens and the empty history, but nothing exercises the network page end to end. That page mixes a lot of state. There is an automatic-settings checkbox that takes over STUN, media proxy and protocol and disables their controls. There are two port fields, a SIP route field, two choice buttons backed by a DialogList, and a save button that has to push everything to the engine, the account server and the stored preferences. The fixes to that page and to the settings storage live in other files. Here I want tests that pin down the behaviour those fixes must give.

I am adding small helpers so the tests read like user actions. The click helper asserts that a view is shown and enabled before pressing it, which also catches controls left disabled under automatic mode. The type helper sets a field's text. The choose helper opens a choice button's list, picks an item, presses select, and checks that the list closes. Going through the real dialog rather than setting the value directly exercises the wiring the user actually touches.

The first test starts from a server account with SRTP enabled and automatic mode on, and checks that STUN is disabled. Then it types a minimum port of 70000 and a maximum of 2005, sets the route "proxy.example.net", switches to manual mode, enables STUN and media proxy, and picks the second protocol and encryption entries. After save I wait for the server to report the media proxy and for the engine to register at least twice more and end up registered. I don't want to fix an exact count, because re-registration may happen once per applied change. The expected results are the edge cases I care about. 70000 is out of range and should end up as 6024. Because that is then larger than 2005, min and max swap. The route gets a "sip:" prefix. The engine sees protocol 1 and encryption 1, the custom-protocol preference holds "true", and the screen goes back to the category list. Reopening the category has to show the corrected range and "TCP". That proves the display reads back what was applied and not the raw input.

The same test then turns automatic mode back on and saves. It clears the engine's detection address first, so a stale value cannot pass. I expect detection against "sip:autodetect@127.0.0.1", the progress dialog dismissed, the media proxy turned off on the server, and the engine registered again.

The second test covers a gap in the current code: a protocol change made while in automatic mode should trigger a new network test and be stored per network. The preference it checks is "home_tcp", which is probably keyed by the detected network name. The real risk is persistence. So I simulate a process restart. Application memory goes and files stay. I clear the application's cached core by reflection and the service's static instance, launch the app again, and wait for the main menu. After the new login, both the settings object and the engine must report protocol 1, and the network page must show "TCP". Reflection on the private field is not pretty, but it is the cheapest faithful way to drop in-memory state without losing preferences.

Screenshots at each stage document the automatic, manual, testing, tested and after-login states. Timeouts stay at the bounds given, 5000 ms for the network work and 20000 ms for the relaunch.